In the palette settings screen, what happens when a user finishes a rewarded ad goes through an opaque helper with an unclear name, `g_2`, from an unrelated library package. Nobody can tell what the reward does or safely change it. The reward handling should be stated plainly where the ad is shown: once the reward is earned, insert the palette label for the given time and tag.

Right now `onAdLoaded` in `RewardAdLoadCallback` dismisses the loading dialog. It then passes `g_2(activity, timeMillis, tag)` to `rewardedAd.show`. That call is imported from a datatransport job-scheduling package, which has nothing to do with ads, and its name says nothing. `timeMillis` and `tag` only reach that object, so the reward's real effect is hidden. I'll build an `OnUserEarnedRewardListener` inline instead. It launches `PaletteLabelInsertCoroutine(this, activity, timeMillis, tag).insert()` in `activity.lifecycleScope`, which ties the insert to the activity's lifecycle rather than an unmanaged scope. The Bundle import and the load-failure path stay as they are.

If the reward callback arrives after the activity is gone, the launch will probably be cancelled, and I accept that. `PaletteRewardAdCallback` has the same problem with `f_2(3, placement, activity)`. It gets its own inline listener that commits `REWARD_HIGHLIGHTER_COLOR` to `SharedPreferencesHolder` and sets `viewModel.searchQuery` to the placement. A Robolectric test on `PaletteSettingActivity` should pin down that earning the reward inserts a label carrying the passed time and tag.